When an issue's downloaded data cannot be parsed, for example when its page or article list is null, the offline download stops silently. A half-written copy stays on disk and the download notification never shows an error. Clean up the partial copy and tell the user the download failed.

In the data-downloaded callback, OfflineIssueDownloader sets a title, updates the notification to "downloading", and then calls data.pages.size() and data.articles.size(). If either list is null this throws before any asset is requested. The surrounding catch only logs "error parsing data". Whatever was already written under offlineDir() stays behind. The ongoing notification also keeps saying it is downloading, so the user probably sees a stuck or incomplete issue rather than a failure.

I handle this in the existing catch block rather than adding null checks in front of size(). Any parse exception then gets the same cleanup, not only the null-list case. In the catch I call OfflineWorker.deleteRecursive on the offline directory under App.getContext().getFilesDir(). I also update the notification with the download label, the title and error_downloading, passing true as the final argument, which I take to mean the notification finishes. If the exception comes before title is assigned, the message shows whatever title held at that point. I still need to check that deleteRecursive copes with a directory that does not exist yet. A test should feed data with null pages and assert that the directory is gone and the error notification is posted.